Today, when getAD or getRegressione in CalcoloSG95U (and the sibling Calcolo classes) hits an exception, the error is only logged and a partly filled Vector comes back. These vectors are read by position, so callers can silently compute on truncated data. Failures should reach the caller instead.

Right now both methods in CalcoloSG95U wrap their body in a try, catch any Exception, pass it to common.MetodiUtili.logEccezioni, and then fall through to return whatever vAD or vRegressione holds at that point. Consumers index these vectors positionally, so a short vector either shifts meaning or fails later, far from the cause. I want to keep the logging but rethrow the exception after it. That means each method signature has to declare throws Exception. Wrapping in an unchecked exception would avoid the signature change, but keeping the original exception type is more useful to callers.

The other Calcolo subclasses get the same treatment so their behaviour stays consistent. Callers of getAD and getRegressione, and probably the declaration in Calcolo itself, still need a look, since they now have to handle or propagate a checked exception. A test should force a failing field lookup and assert that the exception propagates instead of a short Vector being returned.